In the grid list fragment's section header code, the local flag holding the result of showHeaderView() is named isIndentCell. That name says nothing about headers and misleads anyone reading the inflate-or-placeholder logic. Rename it so it plainly means "headers are shown", with no change in behavior.

In getHeaderView, the result of showHeaderView() goes into a local called isIndentCell. That flag decides two things. It picks between inflating getHeaderLayout() and building a bare View as the zero-height full-width placeholder. It also guards filling in the section_header_title TextView from sec.getTitle(). Nothing about indentation or cells is involved, so the name is just wrong. Where it came from is unclear, and it makes the comment about headers being turned off harder to match against the branch below it.

I'm renaming it to showHeader so that it mirrors showHeaderView(). The flag is local to the method, so I only need to update its declaration and its two uses, and no other code is affected. I'm not inlining the showHeaderView() call at each use, because caching it once keeps the two checks consistent. Behavior stays identical, so existing header rendering tests cover it. At most, a test could confirm the header layout is inflated when headers are on, and that a plain View comes back when they're off.